Several click listeners and handlers, such as SplashClickListener, still use placeholder parameter and local names like `i`, `splashActivity`, `parse`, `string` and `value`. That makes the code hard to read and review. The names should say what each value is, with no change in behavior.

In SplashClickListener the constructor takes `splashActivity` and `i` and stores them in the fields `activity` and `actionId`. The parameter names tell a reader nothing the field names don't already say better. In the branch that opens the WebView store page, the parsed `market://details?id=com.google.android.webview` Uri is held in a local called `parse`, which names the method and not the value. I'm renaming the constructor parameters to match their fields, `activity` and `actionId`, and the Uri local to `storeUri`. Nothing else in that branch changes: the intent action, the 1207959552 flags and the launcher handling stay as they are.

The same cleanup applies to FeedbackClickListener, MessageRecoveryClickListener, DownloadResultHandler and MessageDetailCoroutine. In MessageDetailCoroutine I'm also correcting a comment that names `n()` so it names `invokeSuspend`. Parameters that now share their field's name need the `this.` qualifier on every assignment, which the constructors already use. Since behavior is meant to stay identical, I'm not adding a test. A build and an existing smoke run of the splash flow should be enough.